The store details screen can crash on an unexpected store-lookup response. This happens when the JSON has no "list", when "list" is empty, or when its first entry is not an object. Today only malformed JSON is handled gracefully. These shapes should simply show no store instead of failing.

Right now the presenter parses the response with JSONObject(result), and a JSONException from that is caught, so no store appears. The next step chains root.optJSONArray("list").opt(0) and hard-casts the result to JSONObject. optJSONArray returns null when "list" is missing or is not an array, which gives a NullPointerException. opt(0) on an empty array returns null, and casting a null or a non-object entry gives a NullPointerException or a ClassCastException. None of these are JSONExceptions, so the catch misses them.

I could widen the catch to every exception, but that would hide real bugs further down in the block. Instead I use a safe call on optJSONArray, a safe cast with as?, and an early return, so these three shapes end the block quietly. This matches the "no store shown" outcome the malformed-body path already has. Tests should feed in a missing "list", an empty array and a non-object first element, and check that nothing crashes and no store is shown. They should also check that a valid matching storeCode still fills in the details.